Several Robolectric test classes each carry their own copy of the same helpers: tap the view showing some text, fetch a scrolled-in RecyclerView row, take the next started activity. The copies have drifted. Some idle the main looper and some don't, and all of them fail with a bare NPE when the text isn't there. I want one shared behaviour, so the screen tests act alike and a failure says what was actually on screen.

In LiveRoomsTest, tapTab walks screen.vb.magicIndicator looking for a TextView whose text equals the title, then clicks it with a `!!`. It doesn't check that the view is shown, and it doesn't idle the main looper afterwards. RankingTest and ExploreCommunityTest have near-identical copies that do idle. SearchTest's chip only returns the view, and QaHomeTest's tapText only clicks. So "tap a title" means slightly different things depending on which file you're in, and a missing title only gives a NullPointerException.

I'll write one top-level tapText(root, text) in the shared test utilities of the com.rentetec.xkapp package, next to shownWithText. It looks up the text through shownWithText, which only matches views that are shown. If nothing matches, it throws an AssertionError listing the texts on screen. After the click it idles the looper. tapTab becomes a one-line delegation, and the other test classes drop their private copies and import the shared helpers. Two behaviours change for LiveRoomsTest: hidden views no longer match, and the looper now idles after the tap. Its existing assertions should still be run to confirm both are fine.